When I open a pin from the related pins list on a pin's detail screen, the next detail screen shows the pin's image and note but not its creation date or save count. That info line should read the same as it does for a pin opened from the main list, for example "03, May 2020 • 10:00 AM • 7 Saves". At the moment, browsing from pin to pin loses details that the first screen showed.

In PinterestPinActivity, the click listener on the related pins adapter builds an intent for another PinterestPinActivity. It puts only PIN_ID, PIN_IMAGE and PIN_NOTE into it. The receiving screen fills its pin_data text from more than that, so a pin reached this way arrives without a creation date or save count, and that line comes out empty or broken. The cause is simply the missing extras.

I'll add PIN_CREATED_AT and PIN_SAVES to the intent. The save count comes from data.getCounts().getSaves(). The date needs formatting before I send it, because the receiver probably takes the extra as display text. The launch from the main list, which probably lives in the list activity, likely formats it the same way already. I'll still check which type the receiver reads PIN_SAVES with, so the putExtra overload matches.

For the date, I'll add a small private helper in this activity. It parses the raw created_at with the pattern "yyyy-MM-dd'T'HH:mm:ss" and re-emits it as "dd, MMM yyyy • hh:mm a". A shared utility would be cleaner, but a local helper keeps this fix contained to one file.

Two edge cases need care. A malformed timestamp throws ParseException, which the helper catches and logs. The output pattern has no explicit Locale, so the month and AM/PM text follow the device's default locale.

The test should click the second related pin ("Oak table") and start the next activity from the started intent. It should then check that pin_text shows the note and that pin_data reads exactly "03, May 2020 • 10:00 AM • 7 Saves".